When Not Enough Items is not installed, the core block has no client-side rendering. Its sphere display list is never compiled and no block renderer is registered for its render type. Players running the mod without NEI should see the core block render normally. Its rendering should not depend on an optional recipe-viewer mod.

Right now the client setup in OreDictCombo calls TileTape.BlockCore.loadClient() only inside the Loader.isModLoaded("NotEnoughItems") branch, next to RecipeMachine.NEI.load() and SideMap.load(). So the sphere display list behind renderSphereID, and the RenderSphereCore registration for the core's render id, exist only when NEI is present. Nothing about the core renderer needs NEI. The call just ended up in the wrong block. The fix is to move it out of that branch so it runs unconditionally, next to the tile entity renderer bindings. The NEI handler loading stays guarded. I'll fix the RendererTest comment too, since it says the sphere is compiled because NEI is loaded, which is no longer the reason.

A test in the no-other-mods environment, WithoutOtherModsTest, should check that GL11.glIsList(renderSphereID) holds. It should also check that RenderingRegistry.blockRenderers, looked up by the core's func_149645_b(), gives a RenderSphereCore. That way a missing NEI can't quietly drop the renderer again.